The carousel menu's update, draw and action code is hard to follow because of its names. The field that holds the strip's hit-test width has a name suggesting a scroll bound, which is easy to confuse with the real scroll maximum. Many locals are single letters or numbered (a "moved" flag, a drag delta, a fling motion sum, a text baseline, an easing step, the action handler's parameters). Please give these names that say what they hold and drop a redundant cast, so the touch and scroll logic can be reviewed safely. Behaviour must not change at all.

Right now the menu keeps a private int named scrollLimit. It is set to the item count times itemWidth less 1, capped at screenWidth minus 2, in the constructor and again in onAction after an entry is removed. It is only ever passed as the width argument to Game.isPointerIn, both for the "release outside the strip closes the menu" test and for the press that starts a drag. It never bounds scrolling; that job belongs to the static maxScroll. The name invites someone to clamp scrollTarget against it, so I'll rename it hitWidth and reword its comment to say it is the strip's hit-test width.

The locals have the same problem. In update a boolean bl records that a key stepped the selection, and it later decides whether to recentre scrollTarget, so it becomes moved. The drag code reuses n for the difference between the pointer and dragHistory[0] and n2 for the shift-back index. In the release path n3 sums the last few frame movements to pick the fling speed. I'll call these delta, i and motion. In draw, n2 is the y of the first text line, so textY. In the easing code n is the halved gap to baseY, so step. onAction(int n, Object object) becomes onAction(int action, Object payload), which matches how MenuItem names its fields, and its channelEntry2 and n4 become entry and i.

I'm keeping this to renames. There is real duplication: the label-wrapping loop and the hit-width calculation sit in both the constructor and onAction, and the two text-drawing branches in draw are nearly identical. Pulling them into helpers is tempting, but that changes structure and is harder to check than a pure rename. I'd rather land the names first and refactor separately if it is still wanted.

Renaming to i and delta needs scope checks, since n was reused freely. In onAction the for loop that rebuilds items declares its own i, and that scope ends before the wrapping loop declares a new i, so there is no clash. In update, the i that fills dragHistory on a press and the i that shifts dragHistory while dragging need to be in separate blocks. I'll check the braces there. The two delta declarations, one in the dragging branch and one under pointerReleased && dragging, also need to be in distinct blocks. In draw, textY sits beside the outer n and the inner loop's i, and none of them collide.

The (ActionHandler)this cast in the "remove" MenuItem is redundant because the class implements ActionHandler. Dropping it cannot change overload resolution: with four arguments only the (String, ActionHandler, int, Object) constructor applies. scrollLimit is private, so no other file refers to it, but I'll still search the project for the old name. The onAction parameter names are not visible to callers.

No behaviour should change, so tests should pin down the existing behaviour. A strip wider than the screen uses a hit width of screenWidth minus 2. A release outside that area closes the menu, and a press inside starts a drag. A tap that moves under 20 px selects the button under the pointer. A summed motion beyond 10 px gives a fling speed of plus or minus 1000, and anything smaller gives none. Key navigation wraps at both ends and recentres scrollTarget. After action 1000 removes an entry, the items are rebuilt with both fixed options, and maxScroll and the hit width are recomputed for the new count.